Internal supply chains can be set on the model but not read back. Saving a stock definition per item's chains needs to replace the existing chains for that item and grade category, rather than piling up duplicates. The save logic has to be able to read a chain's stock room, item, product, definition level and grade category to do this.

InternalSupplyChain has setters for definitionLevel, gradeCategory, stockDefinitionPerItem, stockroom and stockroomProduct. It has no getters for any of them, so code holding a chain can't read those fields. The stock room manager's update and delete of internal supply chains have to key on the stock room, the item and the grade category, and write the definition level. So I add plain getters next to each setter, returning the same types. I'm not adding some separate key accessor, because the persistence layer probably reads bean properties anyway. StockDefinitionPerItem's stockroomProduct field also changes from Product to StockRoomProduct so the types line up between the two classes.

The test should run against the schema in H2 in Oracle mode and start with a row for a different grade category. Saving two chains and then one must leave only the newest chain for grade category 0, and that other row must survive. Deleting by stock room 1, item 2, grade category 0 should then remove only the matching chains. Callers of the old Product getter still need a look.